On the My Blog screen, several list rows show the wrong content when the list reuses a row view. An award row that is reused for another award keeps the old award's text. The same happens to a book row on the About Me tab and to a row in the blog list. Scrolling the grid then shows stale or duplicated titles. Each row should always show its own item, whichever view it is drawn into. The awards grid, which mixes two kinds of row, should keep those kinds apart so that a row of one layout is never reused for the other.

The awards grid, the About Me books grid and the blog list are ordinary ListAdapter-backed views. Their getView handling probably treats a non-null convertView as already filled in. Or it only sets the text when it inflates a new view. Either way, a view handed back for position 2 after being made for position 0 keeps position 0's text. The awards tab also holds two visual kinds of row. If the adapter reports a single view type, GridView can pass a row of one layout to a position that needs the other, and findViewById for the awards text may then fail or point at the wrong view.

The fix I want is the standard one. Each adapter binds every field on every getView call, whether or not it inflated the view, probably through a view holder kept on the tag. The awards adapter also declares two view types and returns the right one per position, so GridView recycles within a type. I could instead stop reusing convertView and inflate fresh every time. That avoids stale state, but it throws away recycling and does nothing to keep the two layouts apart, so I prefer to bind properly. Sibling adapters are getting the same treatment: the cast-your-vote cells, the expandable section adapter and the reply rows. That suggests the cause is the same across the app.

Edge cases need care. The first award row is a different kind from the rest. The test expects 2 view types and type 1 at position 1, and it hands a view made for position 0 back for position 2. Whatever the right mapping for the awards data is, a recycled view must only ever come from a matching type. Books and blog rows have no second type, so they only need full rebinding.

The test should pin all three adapters down with a small helper. It asks the adapter for a view at one position, hands that view back for another, and reads a TextView by id. For awards I copy the first award, retitle it "Clean city prize" and append it. Then I check that the view type count is 2, that position 1 is type 1, and that position 2 made from a recycled position-0 view reads the new title. The copy is removed in a finally block so other tests see clean data. For books, position 1 recycled from 0 should read "A healthy city". For the blog, I build a MyBlogAdapter over two MyBlogModel rows and expect "Opened" in the detail text.